ViewModelManager has two lifecycle and threading problems. Calling cleanAll() empties the registry but never destroys the models it drops, so they stay subscribed to EventBus and keep receiving events after a reset. The lookup in getViewModel and the removal path also touch the model map outside the lock. Removal can destroy a model even when a different instance is now registered under that id. Cleanup should fully tear models down, and concurrent access should be consistent.

Right now removeAllViewModel just calls mModels.clear(), and the comment on cleanAll admits that onDestroy is skipped, so every cleared model leaks its EventBus registration. getViewModel does an unlocked mModels.get as a "fast path" before re-checking under the lock. That read races with writers on a map that is probably not thread-safe. The removal method calls onDestroy on the passed-in model before removing the entry. It does this without holding the lock and without checking that the map still holds that exact instance. A stale caller can therefore destroy a model and evict its replacement.

I will copy the map under the lock, clear it, then call onDestroy on each copied model. The loop walks the copy, so any callback that re-enters the manager cannot hit a map that is being changed. The fast-path read moves inside synchronized(this). That costs a little, but it is correct without making the map volatile or concurrent. For removal, the identity check, the remove and the log all happen under the lock, and it returns early when the registered instance differs. onDestroy then runs after the entry is gone. Teardown only happens once removal succeeds, so a repeated call becomes a no-op. Tests should check that cleanAll triggers onDestroy on every model. They should also check that removing a stale instance leaves the current one registered and undestroyed, and that removing twice destroys only once.